The bridge delegate's user-info and system-info answers compile with unchecked-cast warnings and a clumsy typed null argument. These clutter the build and hide real type problems. Both methods should keep returning exactly what they return now, with no casts or warnings left.

Today getUserInfo passes `null as JSONObject?` into HybridInfoBuilder.getUserInfo and force-casts the result to Map<String, Any?>?. The comment openly admits this is unchecked. getSystemInfo does the same cast on the Activity path. These casts exist only to satisfy the compiler. If HybridInfoBuilder's methods already return a string-keyed map, the casts are redundant. The typed null then only serves to pick an overload. I'll drop both casts and pass a bare null, and the JSONObject import goes with them. This fits the wider tidy-up of redundant casts and qualifiers in other files.

The risk is overload ambiguity. If more than one getUserInfo overload accepts a nullable argument, a bare null won't compile, so I still need to check the builder's signatures and its return types. Behaviour must not move. A non-Activity context, including null, still returns null. A test should pin down that both methods hand back the builder's map unchanged, and that non-Activity contexts yield null.